The vendor is called BrightLine, but the Luna integration and the bootstrap vendor configs still refer to it as "BraneLio" in property names, types and comments. Rename it consistently across the public config surface so integrators see the vendor's real name.

In LunaBootstrapSettings, the vendor config override is named braneLio and is typed VendorConfigs.BraneLioConfig. It is built from luna.features?.braneLio. As with googlePal, only the presence of that feature counts: a fresh default config is created and none of its settings are copied. The name is wrong everywhere it appears: in the VendorConfigs interface, in the Features class and object of LunaConfig, in isBraneLioEnabled on the overlay config, in the companion creative variant, in the module factory, and in the AdVendor entry. This file only implements the interface, so it has to follow the renamed members. Otherwise it stops compiling.

I keep the behaviour exactly as it is. Presence alone still gates the config, and a default BrightLineConfig() is still created, so useSandboxEndpoint stays false. I also update the KDoc. The raw wire keys, such as the "branelio" creative apiFramework and featuresConfig?.branelio, are external formats and keep their spelling. The error fallback message probably needs a look. A test should confirm that a non-null features.brightLine yields a non-null default config and that null yields null.